The bill-payment fragments (NWSC, DSTV, BVARIC and others) and some activities, such as the delivery-address screen, look up each child view in their hand-written binding code through `F1.a_2.D`. That helper's name is unclear, and it takes the id first and the view second. Anyone reading or maintaining this binding code cannot tell at a glance what the call does or trust that it behaves like a normal child-view lookup. The wanted outcome is that these screens use the standard AndroidX view-binding lookup, so the code reads plainly. Each screen should still bind, and still fail, exactly as it does today.

In `NWSCFragment`, the binding code walks a nested chain of lookups against the inflated view. Each step sets `i` to the id it is about to fetch, calls `a_2.D(id, view)` and tests the result for null before going deeper. This covers `card_umeme`, `inc_amount`, `btn_submit`, `_container`, `meter_type`, `progress`, `status_card`, `tv_status` and `wrapper`. Because `i` always holds the id being looked up, the exception raised when the chain stops names the first missing view. The code only works if `a_2.D` returns null for an absent child. The name says nothing about that, which is the whole problem.

AndroidX already has a call whose contract is exactly this. `ViewBindings.findChildViewById(view, id)` returns the matching descendant or null. I prefer it to renaming or wrapping `a_2.D`, because a renamed private helper still makes readers check what it does, while the library call is documented and familiar. The one trap is argument order: the old helper takes the id first, and the new call takes the view first. Every call site has to be swapped carefully, so I rewrite each one by hand rather than doing a blind find-and-replace. The casts to `CardView`, `LinearLayout`, `TextView` and so on stay where they are. The null checks and the `i` bookkeeping also stay untouched, so the error reporting cannot drift.

The same pattern appears in `BVARICFragment`, `DSTVFragment` and `DeliveryAddressActivity`, which calls it fully qualified as `F1.a_2.D`, and probably in further screens. All of them should move together so the helper is no longer used from binding code. In the fragments, the `F1.a_2` import is replaced. In the activity, a new import of `androidx.viewbinding.ViewBindings` is needed. I still need to confirm that the viewbinding artifact is on the module's classpath. Once every caller is converted, I should also check whether `a_2.D` has other users or can be deleted.

A test should inflate each layout and assert that the binding holds the expected views, such as the submit button and the progress bar. It should also cover the failure path: a layout lacking, say, `tv_status` must still produce the exception naming that id. This shows the swapped argument order is right at every site and the null handling is unchanged.